If a cached remote config entry that has not expired holds JSON that will not parse, reading it probably throws instead of returning nothing. A corrupt entry should count as a cache miss, like an expired one, so callers fall back to a fresh fetch. The cache should also use the project's shared time and JSON helpers.

Today getCachedContent asks ExpiryUtils.isExpired whether item.timeStamp is older than CACHE_DURATION_MILLIS. If the entry is still fresh, it parses item.json with the reified gson.fromJson. The comment already says callers must handle a null miss. But a malformed payload in a fresh entry probably throws out of this method rather than producing that null, so a bad stored row can break every config read until the entry expires. I will switch to fromJsonOrNull so a parse failure becomes a null, which callers already handle. I will pass RemoteConfigContainer::class.java because the type is not generic and a plain class token is enough. For the expiry check I will use the isExpired extension on the timestamp.

I still need to confirm two things: that fromJsonOrNull in app.common.extension takes a String and a Class and catches Gson's parse exceptions, and that the isExpired extension in app.util.time takes the same timestamp type and duration and compares them the same way ExpiryUtils does. The data repository is also moving to the renamed repository interface, with initializer and initializeWithCache. That work is separate from this class. Tests should cover three cases: a fresh, valid entry returns a container; a fresh, malformed entry returns null without throwing; an expired entry returns null whatever its JSON holds.